When an invoke step's models or map lines fail to load, makeAction in FluxObservableFactory returns null instead of an action. The state then looks like an unsupported step type and its step is lost. A loading failure should still return the action that wraps the step, so the state stays usable.

In makeAction, when invokeAction is non-null, I call GloopObservableFactory.loadModels and then loadMaplines, and only after both do I assign action. If either call throws, action is still null. Judging by the header comment, which says null covers "unsupported step types or failures", that null is what gets returned. So a state whose invoke step exists but whose resolution fails is treated like an unsupported step, and the step is dropped. The simple fix is to assign action = (FluxStateAction) invokeAction before the two loading calls, and to update the header comment to say that null means only unsupported step types. I still need to check how the surrounding try/catch returns action. The fix relies on it returning the variable rather than a literal null. I prefer this to catching per call, because it keeps the failure handling in one place.

Edge cases: an InvokeStep of another subtype still leaves invokeAction null, and that stays unchanged. A failure may also leave models loaded but map lines not. A test should pin down that when the resolver makes loading throw, makeAction returns a non-null action that wraps the same step.